The view binding classes, including the one for multi_line_text_view, don't compile. They import R$id and R$layout from their module packages (base, ota, digitalkey, mine), and the compiler can't resolve those names. The bindings should reach their layout and view IDs through each module's ordinary R class. The layouts should inflate and bind exactly as before, so every module that uses these bindings builds again.

In this binding, inflate calls inflater.inflate with R$layout.multi_line_text_view. It inflates unattached and adds the root to the parent only when attachToParent is true. bind then looks up arrow_image_view, subTitle_text_view, title_right_image_view and title_text_view in that order through ViewBindings.findChildViewById. At the first null it breaks out of the missingId block. Every constant comes from the imports com.elvatra.qiankun.base.R$id and R$layout. In Java source those dollar names aren't how the nested id and layout classes of R are referred to, so the imports fail to resolve and the whole file fails with them.

I could import the nested classes R.id and R.layout directly and keep the short id. and layout. prefixes. I'd rather import com.elvatra.qiankun.base.R alone and write R.id.x and R.layout.x, which is the usual form and leaves no ambiguity with android.R. Nothing else about behaviour changes: same lookup order, same attach logic, same IDs. The same rewrite has to go into the other binding classes that use these imports, in base, ota, digitalkey and mine. The remaining files in the project still need a search for stray R$ references. A useful test compiles each module, then inflates each layout through its binding and checks that the root and required children are non-null. For the multi-line binding, a layout missing one child should make bind fail and report that view's ID.